The inspection-scheme helper, CkInspectInfoHelper, still depends on the InspectCfgConst constants class from the qcbd module. It only reads its transMap into a local variable that nothing uses. This creates a needless cross-module dependency and leaves dead code behind a suppressed warning. The helper should behave exactly as before, but without that dependency or the unused locals.

Two methods in CkInspectInfoHelper read InspectCfgConst.transMap into a local mapBizType. One builds the filter from reqObj, the other from lstReqObj.get(0). Both locals are marked @SuppressWarnings("unused"), and nothing in either method reads them. The lookup of bizTypeNumber, the base-data filter on "bd_inspect_cfg" and the status "C" / enable "1" conditions are all independent of the map. The only thing it does is force an import of kd.qmc.qcbd.common.constant.InspectCfgConst. That couples this helper to the qcbd common module, and the suppressions hide the dead code.

I could try to make the map useful, for example by translating bizTypeNumber through it. That would change query behaviour without any stated need, so I'll just delete the two locals and the import. Reading a static field probably has no side effects worth keeping, though whether initialising InspectCfgConst matters elsewhere may still need a look. After this, the java.util.Map import may have no users left in the file, so I'll check that. Other cleanup of the same kind, such as a duplicated debug log in DataMigratHelper, goes along with it. A test should show that both query methods still return the same inspection schemes for the same material, org and biztype inputs.